The receipt printing code for the Urovo printer is cluttered with empty-string concatenations that do nothing. The separator line is written as `(line + "") + ""` in the entry, arrears and exit receipts, and the exit receipt's title is built as `"" + pdaTitle + "\n"`. They make the calls harder to read and suggest a null guard or conversion that isn't there. Please tidy these calls so each one passes its text plainly. Every printed receipt must stay exactly the same: same title, same separator, same rows, same positions.

Each receipt method follows the same pattern. It draws the configured PDA title, then a dashed separator held in the local `line`, then the labelled rows. Each `drawTextEx` returns a height that is added to `y`, and the next row goes 10 below that. The separator call always passes `(line + "") + ""`. `line` is a non-null string literal, so the two empty concatenations produce the same string and only add noise. The exit receipt builds its title as `"" + pdaTitle + "\n"`. By that point `pdaTitle` has already had `replace("入场", "出场")` called on it, so it is a real String. The leading `""` changes nothing.

I want to remove only the concatenations that truly do nothing, so I check each title call on its own. In `doPrint` the title goes in as `"" + ...getPdaTitle()` with no method call on it first. There the empty-string prefix does something: a null title becomes the text "null" instead of null reaching `drawTextEx`. Whether that is desirable is a separate question. Dropping the prefix there could change behaviour, so I leave that call as it is. The arrears receipt already passes `getPdaTitle()` directly, and I leave that alone too. In the exit method the comment already says a null title throws at the `replace` call, so the prefix guards nothing and can go. The trailing `"\n"` stays, because it is part of the printed text.

I considered going further. I could pull the repeated separator call into a helper, or hoist the repeated font and width arguments. That would touch every row in all three methods and make it harder to confirm the output is unchanged. Plain argument simplification is easy to check by eye and keeps the layout logic (the `y` accumulation and the `+ 10` spacing) exactly as it is.

The same kind of redundancy turns up elsewhere and is worth cleaning in the same pass. There are `new Double(x).longValue()` casts in the performance and arrears fragments. There are `toString()` calls on values used as strings in the arrears screens. The print settings save the bare literals 0 and 1 where the `PAGE_90` and `PAGE_120` constants are meant. Those are separate files, but they have the same goal: identical behaviour, less noise. Before dropping any `toString()` there, I should confirm the getter really returns a String, because otherwise the call is not redundant.

For a test, I would use a fake printer manager that records every `drawTextEx` argument, and run the entry, arrears and exit print paths with a fixed title and response. The test should check that the separator text equals the dashed literal exactly. It should check that the exit title is the replaced title followed by a newline, with no extra characters. It should also check that the y coordinates come out the same as before. A case with a null title in `doPrint` would show that the text "null" is still printed there.